The fragment code in the app pulls FragmentComponentManager and FragmentContextWrapper from several different places: Hilt's internal managers package, a hiltcomponents package, and a contexts package. The app should use one consistent source for these helpers, so that fragments resolve and wrap their context the same way everywhere.

In this file in app.audio, the imports bring in FragmentComponentManager and FragmentContextWrapper from dagger.hilt.android.internal.managers. The wrapper is the nested ViewComponentManager.FragmentContextWrapper. Other fragment files do the same, while some import these classes from hiltcomponents or contexts. That split means different fragments may be tied to different copies of these classes, which is fragile and hard to follow. I am pointing every one of them at app.managers, where both classes live as top-level types. GeneratedComponentManager stays imported from dagger.hilt.internal. I am not touching the rest of the Hilt internal imports either, such as Preconditions and DefaultViewModelFactories, which other files still use.

This file also needs AlbumDetailsFragmentInjector from the audio package, so I am adding that import. I should check that the app.managers versions expose the same members the call sites use, probably static lookup on the manager and the wrapper's base-context access, and that nothing still casts to the old nested type. A test should confirm the album details fragment still gets its context and injection when attached.